The teacher app's shared libraries have been reorganised. The analytics helper now lives in a different package under a different name. The pull-to-refresh recycler view's setup method has also been renamed. The read-phrase fragment still uses the old names, so it no longer compiles. It needs to build against the current libraries, and its preview-click event and list setup must keep working as before.

Right now the fragment imports EventTracker from com.common.code.utils.analytics. It logs "ReadParagraphPage_Preview_Click_From_V1_5_0" when choose_complete_tv is tapped, and then calls mPresenter.submit(). During setup it calls mRecyclerView.init() after setting the ReadPhaseAdapter. Both names are probably gone from the shared code now. The sibling fragments are moving to EventLogger in com.common.code.utils.event, and ChooseExerciseActivity is replacing its own initView() with setEmptyPtrHandler(). I'll follow that same pattern rather than adding a compatibility shim or a local wrapper. A shim would keep two names alive for one thing.

The event string stays exactly as it is, so the analytics data remains continuous. The onEvent method name also stays the same here. I still need to check that setEmptyPtrHandler() does the same job init() did for this view; the inline comment only says it initialises mRecyclerView. I also need to check whether it has to run after setAdapter, as it does in this code. A test should confirm the preview click still records the same event before submit, and that the list still renders and handles item clicks.